When a child screen finishes editing a staff profile and hands the edited profile back in its result intent, the caller has no shared way to read it. A single helper is wanted that returns the profile, or nothing when there is no result intent.

IntentExtras today gathers static readers for intent extras, such as getEmployee and getDeductionEntry. None of them reads a staff profile. So every caller that handles the result of an edit screen would pull the extra out on its own, picking the key and the typed-getter call each time. The profile type, StaffProfileDto, travels as a Parcelable under "KEY_STAFF_PROFILE". I add getStaffProfile next to the other readers. It uses IntentCompat.getParcelableExtra with the class argument, so the typed read works on every API level. That is better than copying getEmployee's direct typed-extra call.

The main edge case is a missing result intent. A cancelled activity result can deliver a null Intent, so the method returns null instead of throwing. It also returns null when the extra is absent. Callers still need a look to switch over to it. A test should check three things: a null intent gives null, an intent without the key gives null, and a profile that was put in comes back equal.